The ad network types are written as bare integers (0 to 5) across the ad-mediation code: the priority orders, the adapter factory, error classification, bid queries, splash source naming, and the debug filter. Nobody can tell at a glance that 0 means Pangle/CSJ or that 3 means Mintegral, and a mistyped number would pick the wrong adapter without complaint. I'd like every place that compares or lists a network type to refer to it by a readable network name. Behaviour must not change: the same numbers have to map to the same networks and adapters as they do now.

Right now `AdUtils` handles network types as raw ints. `randomPriorityOrder` returns one of three fixed sequences: 4,0,2,3,1 with ratio 0.6, and otherwise 4,2,0,3,1 or 4,3,1,2,0. `createAdapter` first branches on `adType` and then on `adSource.getNetworkType()`, reflectively instantiating an adapter class by name. The class package tells me what each number means: 0 is the tt (CSJ) package, 1 is gdt, 2 is ks, 3 is mint, 4 is gromore and 5 is baidu. The only way to read those branches today is to cross-check against the class strings, and the priority lists can't be read at all.

The same numbers appear in other places, each with its own meaning. `AdLoadTask` uses per-network error codes to decide "no fill". `BidManager` picks a bid requester per type. `AdSourceManager` switches on `getAdnType()` to set display names such as 穿山甲 and 优量汇. `AdController` uses type 0 for chunked loading and uses 0 to 5 as the valid range for the debug filter. It also reports -1 as `adn_type` when no source is known. Because of this spread, I want one shared definition in the beans package, `AdnType`, with `CSJ`, `GDT`, `KS`, `MINT`, `GROMORE`, `BAIDU` and `UNKNOWN`.

I'm making these `static final int` constants with the same values (0 to 5, and -1 for `UNKNOWN`) rather than a Java enum. An enum would force changes to `AdSource.getNetworkType()`, to the config parsing behind it, and to the event payload that `putExtraPair` sends, and every comparison would change shape. Int constants keep the wire format and the getters as they are. They also keep `AdSourceManager`'s `switch` legal, because case labels must be compile-time constants, so the fields have to be final primitives initialised with literals. The comments in `AdSourceManager` and `BidManager` already describe the 0 to 5 and the 1 to 5 mappings, so those values must not move.

In this file I'm replacing every literal one for one without reordering anything. The existing gaps stay as they are: the banner branch has no KS case and the splash branch has no MINT case, so those combinations keep falling past the inner if-chain. What happens after that chain is in the rest of the method, which I need to read rather than assume. `adType` stays a plain int here because it is a separate concept. In `BidManager`, the -2 meaning "query all" is a debug sentinel, not a network, so I leave it as a literal and don't fold it into `AdnType`.

The other files need the import and the same one-to-one swaps, and the priority lists here must keep exactly their current element order. After the swap I'll search for any remaining comparisons of `getNetworkType()` or `getAdnType()` against bare numbers. There are probably a few elsewhere, for example in the per-network adapters or in reporting, and they should be converted as well.

A test should pin down behaviour rather than names. It should check that `AdnType.CSJ` through `BAIDU` equal 0 to 5 and that `UNKNOWN` equals -1. For every supported (adType, networkType) pair, `createAdapter` should instantiate the same class as before. The three lists from `randomPriorityOrder` should equal the integer sequences 4,0,2,3,1, then 4,2,0,3,1, then 4,3,1,2,0. A splash config with each adnType from 0 to 5 should still get the same display name.